The channel settings screen's Save button and NSFW switch each do their own work inside the click handlers: they flip the saving flag, clear the error text and start a coroutine on the spot. Other channel actions, such as removing the icon, already go through the screen's shared numbered action dispatcher. These two should go through it as well, so every channel setting change is started, reports errors and ends its saving state the same way. The visible behaviour should stay the same: a trimmed name and description are saved, an emptied description is removed, and errors appear under the form.

Right now the Save button's onClick sets `viewModel.saving` to true, clears `errorMessage`, and launches the private `saveChannelDetails(viewModel, channelId)` on the composable's scope. That function PATCHes the channel with the trimmed title, the trimmed description (null when empty, plus a remove of "Description"), merges the result into `detail`, and puts any exception message in `errorMessage`. The handler then sets saving back to false. The NSFW switch does the same first two steps and launches `ToggleMuteAction(viewModel).toggle()`. So the same "begin saving" step is written twice, and the launch logic sits in UI lambdas rather than in the `RulesViewModelActions` dispatch the rest of the screen's actions use.

My plan is to make each handler invoke two dispatcher kinds: kind 3 for the shared "start saving, clear error" step, then kind 6 for the detail save or kind 4 for the NSFW toggle. I leave a short comment at each call site naming the kinds, because bare numbers are opaque. The save body moves into a launch block class beside the icon-removal one, and it now resets `saving` itself whether it succeeds or fails. `ToggleMuteAction` becomes a suspend-lambda type whose `invoke` calls `toggle()`, so the dispatcher can launch it directly. Once `saveChannelDetails` is gone, the `ApiClient` import is no longer needed here. I keep the `launch` import because `scope` is probably still used elsewhere on the screen, and I need to confirm that.

One difference needs care. The moved save block takes the channel id from `viewModel.getDetail()?.id` and falls back to an empty string, rather than using the `channelId` parameter. The button's enabled check only tests `saving` and a non-blank title. I need to confirm that the detail is always loaded before the form becomes usable. Otherwise a save could PATCH an empty id. I also need to check that `toggle()` clears `saving` on both success and failure, because the screen no longer does it for that path.

Tests should pin down the following for Save. Pressing it sets saving and clears the old error. It sends the trimmed name, sends a null description with a remove of "Description" when the field is blank, writes an exception message to `errorMessage`, and ends with saving false in both outcomes. For the NSFW switch, a test should check the same starting state and that saving ends afterwards.